Activities customise the shared base activity through a mix of overridable members: an abstract binding property, full-screen flags written sometimes as properties and sometimes as functions, and hooks named for immersive or transparent status bars. The wanted outcome is one consistent base contract, with this ranking screen still showing its layout and pager exactly as before.

Today this activity satisfies the base class by overriding an abstract binding property, backed by a synchronized lazy that inflates ActivityOperationRankingBinding once. It also overrides isTransparentStatusBar to return true. The base class is moving to a function that hands over the binding, and the transparent-status-bar hook probably no longer exists to override. I keep the lazy but make it private and return it from the new function. That way every existing binding.pager or binding.x reference in initView and elsewhere stays the same, and repeated calls still give the one inflated instance.

For isTransparentStatusBar I only drop the override so the file compiles. Whether its true value is still honoured somewhere, or should map onto the base's full-screen hook the way other screens now use isFullScreen, still needs a look. Every other BaseActivity subclass needs the same treatment. A test should check that the binding handed to the base is the same instance the activity uses, and that the pager still opens on item 1.